The league statistics screen no longer fits the reworked base fragment: it overrides a content hook that the base class does not define, and it looks up its views through AQuery calls with unclear names. The screen should build, and open with its tabs working as before.

The fragment overrides onCreateContent, calls super, and then inflates fragment_database_league_statistics. BaseFragment's onCreateView now calls initView and then loadContent, so onCreateContent has nothing to override. With @Override on it, the class probably fails to compile. I'll rename the override to loadContent, the same way ResultNewLobbyFragement and HighFrequencyLotteryFragment are being moved over. The body stays the same: it still calls setContentView, and it still builds the content only while the fragment is visible. Because loadContent runs from onCreateView, I need to check that a bundle kept for loadIfVisible still gets used later.

For the radio views I'll switch the lookup chain from c(...) to AQuery's id(...). For the RadioGroup I'll take the view through getView(). The RadioButton lookup still ends in b(), and I'll give that a second look.

The ordering matters. one.setChecked(true) has to stay before the OnCheckedChangeListener is attached, so that showTab isn't called for the initial state. A test should pin three things: the view inflates, tab "one" is checked at start, and picking another radio button switches the child fragment.